Resource references across the app go through a hand-written AppResources holder, with nested classes like StringResources, instead of the generated R class. The app should refer to strings, layouts, ids and drawables through R directly, so that IDs always match the packaged resources and the indirection goes away.

In OAuthManager the AuthError enum builds its constants from AppResources.StringResources ids: user_name_password_no_match, no_oauth_verifier_granted and unexpected_error. Each constant keeps that value in resourceId, and the errors carry the resolved text as their message. A separate holder class can drift from the real resources, so I switch the import to com.pelrinex.print.R and use R.string with the same names. The enum's shape and its resourceId field stay as they are.

The same swap has to happen wherever AppResources is used: AppUtils, ColorMode, AzureAdAuthenticator, UiHelper (layouts and ids too), PhoneCodeMaps (flag drawables), and probably more. Once nothing references AppResources, whether it can be deleted still needs a look. Every name has to exist under R in its matching type (string, layout, id or drawable), so the build is the main check. A test could resolve each AuthError resourceId through a Context and confirm it gives a non-empty string.